The app needs a visualisation section where invoice PDFs and XML files open in tabs, with a searchable XML view. It should have the same tab list, compact search bar and tab context menu as the existing tabbed section. Today those shared controls are named around that one section, for example "open in Check", so another section cannot reuse them cleanly. They should read as general-purpose controls, and existing behaviour must stay unchanged.

In `TabRowWithControlsContent`, the shared controls take parameters named for this one caller. `TabListButton` takes `onSelect` and `onClose`. `CompactSearchBar` takes `searchQuery` and `onSearch`, although the submit callback only increments `searchSequence` when the query is not blank, which means "go to the next match". The tab context menu takes `openInCheckLabel` and `onOpenInCheck`. The new visualisation section will probably reuse these components. In its tab menu, "open in Check" is just one possible target, so it should really be "open in another section". I prefer renaming the parameters to neutral names (`onTabSelect`, `onTabClose`, `query`, `onNext`, `openInOtherLabel`, `onOpenInOther`) over wrapping or duplicating the components, because duplicates would drift apart.

The component signatures change elsewhere, so every call site has to follow. That includes this file, the new section, and any other callers, which still need a look. The behaviour here must not change. Editing the query still sets `searchSequence` to 0. A blank submit still does nothing. The open-in action is still null when `checkState` or `docFile` is null, and the caller still passes its own `openInCheckLabel`. Tests should pin down that repeated submits step through matches, and that selecting and closing tabs through the list works in both sections.